Search results cannot be shown in the content drawer list alongside its other rows, because they are not drawer list items. They should appear as drawer rows with their title, description, service and title suffix. A collapsed category row should open when tapped, while other search rows behave as ordinary rows.

Today SearchResultItem is a plain JsonModel that holds its own title, description, titleSuffix and service fields. The drawer adapter probably works only with ContentDrawerListItem objects, so search rows cannot go into it. I will make the class extend ContentDrawerListItemBase. That base probably already carries title and description, so I drop the class's own copies. Keeping them would shadow the inherited fields, and the drawer would read empty values. I still need to check that JSON parsing fills the inherited public fields, and that callers reading item.title or item.description still compile.

On top of the base, I override getService and getTitleSuffix to return the existing fields. I also override getItemType so that a feedType equal to FEED_TYPE_COLLAPSED gives 9, the type that opens when tapped, and every other row gives 13. The equals call is made on the constant, so a null feedType safely falls through to 13. Tests should pin down the item type for a collapsed row, another feed type, and a null feedType. They should also confirm that a parsed title and description land in the inherited fields.